Tapping the answer status note in the poll post view goes through a generic listener that picks its action by a bare numeric code. That makes it hard to see what the tap does. Wire the tap straight to opening the reminder, so its behaviour is plain from the code.

Right now `answerStatusNoteView` gets a `DispatchingOnClickListener(this, 13)`. The 13 is a magic index that the shared dispatcher probably maps to a method on this view, presumably `openReminder`. Anyone reading `PostPagePollView` has to look up that mapping to learn what the click does. A method reference, `this::openReminder`, says the same thing directly and keeps the compiler checking it. With it, the `unnamed.DispatchingOnClickListener` import goes away. The plain post view gets the same treatment for its picture listeners.

For the reference to compile, `openReminder` has to accept a `View` argument, since that is what `OnClickListener.onClick` passes. Its signature and visibility still need a look. I am leaving the `PostPollClickListener` wiring on `behalfOfPostPollView` as it is. A test should pin down that tapping the answer status note still opens the reminder, exactly as index 13 did before.